On the Saved tab, a pack row can keep showing sticker previews it does not have. After a pack is deleted, the next pack moves up into that row. If the new pack has fewer than three stickers, or none, the empty slots still show images from the deleted pack. Empty preview slots should be blank, so the list never shows stickers from another pack.

In SavedListAdapter's bind, each of image1..image3 gets a Picasso load from filesDir/<identifier>/<imageFileName> only when the pack has a sticker at that index. A recycled holder therefore keeps whatever Picasso last put in the other slots. If an earlier load into that view is still running, it can even finish after rebinding and fill the slot anyway. My fix is to load a null File into each empty slot in the else branch, rather than calling setImageDrawable(null). Loading null cancels the pending request for that target and clears the view, whereas clearing the drawable by hand would leave the in-flight load free to repaint it. I'll add a comment saying this.

The J16 test in SavedPacksTest needs reworking to pin this down. It should save "gone" with 3 stickers and "kept" with 0. It then waits until row 0's image3 has a drawable, deletes "gone", and asserts that row 0 now reads "kept" and that all three image views are blank. The Diwali pack is only needed for the later detail-screen part, so it is saved right before that step.